The subtitle side of MultiHolder is very hard to follow. The interface it implements for that role, its three event-time methods, the cue-building method, the node and region types it casts to, their fields, and the cue and cue-builder types all carry short, unclear names like e_2, b, f, k, r, c_2, f_2, region.c and cueBuilder.e. Reading or fixing cue placement means guessing what each letter stands for. I want every one of these to have a name that says what it is, with exactly the same behaviour, so the subtitle code can be reviewed and maintained.

MultiHolder plays several roles at once. In its subtitle role, the constructor stores the root node in first, styles in third, the region map in fourth and the image map in fifth. It collects event times into a TreeSet so they come out sorted and without duplicates, then copies them into a long array kept in second. Method b does a ceiling binary search on that array and reports -1 when the index runs past the last event. Method f returns the time at an index, and r returns the count. Method k builds the cues for a given time. It runs three traversals on the root node, one for images, one for text and one for styles. It decodes Base64 images into bitmaps and wraps each one in a cue placed by region fields. Then, for each region's text, it removes the delete spans, normalises whitespace, drops a trailing newline, copies the region's positioning onto the builder and builds the cue.

The trouble is only with the names. One letter is doing several jobs. root.h is both a field, the region id passed into every traversal, and a method, the style traversal. Region field f goes into the image cue's width slot but into the builder's size field, and nothing in the code says which of these is right. Single-letter interface methods also give a reader no hint which one is the next-event lookup and which is the count.

I'll rename things where they are declared, not add comments or wrapper methods. Comments would go out of date and wrappers would double the API. The interface becomes Subtitle with getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. The node and region types become TtmlNode and TtmlRegion, with fields such as nodeRegionId, line, lineType, lineAnchor, position, width, height, textSize, textSizeType and verticalType. The traversals become traverseForImage, traverseForText and traverseForStyle, and collecting event times becomes getEventTimes. The cue types become Cue and CueBuilder, with build replacing a. This fits the wider renaming already happening nearby, such as Format, MediaCodecInfo and MediaSourceEventListener.

The risk is changing behaviour by mistake. Every value has to keep going to the same place: region width still feeds the builder's size and the image cue's width. The constants, the -1 past-the-end rule and the order of the three traversals must stay as they are. The other roles MultiHolder implements (cb.m_2, l7.b_2, e7.c_2, CallHandler) are out of scope and keep their current method names. Because each method carries @Override, a name that doesn't match the renamed interface will fail to compile, which catches slips. The comment above the delete-span loop still calls the span type by its old name and probably should be updated too.

Beyond this file, the declarations have to be renamed in the interface and in the node, region, cue and builder classes. Any other implementations of the interface need the new method names, and every caller of b, f, r or k on a subtitle, probably the renderer and decoder code, needs a look. Field accesses on the region and builder elsewhere must move to the new names as well.

Tests should pin behaviour, not names. They should check that the next-event lookup returns -1 past the last event, that event times are strictly ascending even when the document has duplicates, that getEventTime and getEventTimeCount agree with the array, and that the cues for a sample document keep the same line, anchor, position, size, text size and vertical type, for both image and text regions.